The group member list adapter still uses the old theme switcher class and an image-loading chain whose method names are unclear. The theme and Glide helpers are being renamed across the project, and several other adapters are moving to the new names at the same time. This one has to move with them, or it will fall out of step with the rest of the code. It should also be easy to read what each avatar request does. Behaviour must not change: members show a circular avatar with the same placeholder and error image, and the avatar keeps its theme mask.

Right now `GroupMemberAdapter` keeps a lazily created `ThemeSwitcher.Builder`. The first `ViewHolder` builds it from the context cast to `Activity`, and each `ViewHolder` then calls `addMaskImage(avatarView)`. When a member's user info comes back, the adapter builds a `RequestOptions` from a chain of methods with unclear names. One method gets no argument, two get the resource id 0x7f0e001b, and one gets a `CircleCropTransformation`. It then calls `GlideUtil.getRequestManager(context)`, passes the face URL and the options through two more unclear calls, and ends with `oo0o0Oo(holder.avatarView)`.

From the argument shapes, that chain is probably fit-center, placeholder, error and transform. The same id goes to both slots because the same drawable serves as placeholder and error image. I am rewriting it as `fitCenter().placeholder(...).error(...).transform(...)`. The request becomes `GlideUtil.requestWithContext(context).load(url).apply(options)`. The theme builder becomes `ThemeHelper.ThemeBuilder` with `bindMaskImage`. This follows exactly what `InviteToGroupDialogAdapter`, `GroupInviteMembersAdapter` and `RecommendAdapter` are switching to. I am not building a separate wrapper just for this adapter, because matching the shared helpers keeps every avatar loader the same. The final `oo0o0Oo` call stays as it is, since the other adapters keep it too. Whether it has a readable counterpart still needs a look.

Some things must not move. The `GlideUtil.GlideException` catch stays around the request. The `(Activity) context` cast and the null check that creates one builder per adapter stay the same, so this adapter still needs an Activity context. `ThemeUtils` is still used for `resolveThemeAttr` on `themeColorPrimary`, so its import stays; only its position in the import list changes. Any other code that still refers to `ThemeSwitcher` or `getRequestManager` needs checking before the old names go away.

To check the change, the project should build with no references left to the old builder. A member row should still show a circular avatar. While the image loads, or when the URL fails, it should show the 0x7f0e001b drawable. The avatar view should still get the theme mask after a theme change, and the builder should still be created only once across many view holders.